The generated-style JSP servlet that renders the button group compares tag lifecycle return values against bare integers: 0, 1, 2 and 5. A reader has to recall the JSP tag API to know what each means, and comments are needed just to decode them. A sibling page already uses the named constants in places. I want this page's button-group and button handling to read in terms of the standard tag return values, with the same behaviour as now: the same body evaluation, the same buffering and the same early return on skip-page. The code then matches the other pages and is easier to maintain.

The page drives `btGroupTag` and two button tags by hand. It stores `doStartTag()` in `btGroupEval`. If that value is not 0, the page evaluates the body. If it is also not 1, the page pushes a `BodyContent` via `_jspx_page_context.pushBody()` and pops it after the loop. The loop repeats while `doAfterBody()` returns 2. Each `doEndTag()` result is checked against 5, and on that value the page returns immediately. These are the values of `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE`, `BodyTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`. The existing comment even has to spell out "0 is SKIP_BODY" and "5 is SKIP_PAGE", which shows the literals are the problem.

I'll replace each literal with the named constant and import `Tag` and `BodyTag` from `javax.servlet.jsp.tagext`. For the loop condition I'll use `BodyTag.EVAL_BODY_AGAIN`, which `BodyTag` inherits from `IterationTag`. The companion page does the same in its `doAfterBody()` loop. Keeping both files on the same spelling matters more than a shorter reference. I'll reword the comments so they name the constants instead of explaining numbers. The note that `out` is the body buffer between push and pop still holds, and so does the note that returning on skip-page still lets the finally block release the page context. I won't restructure the lifecycle handling or extract a helper. This is meant to be purely a readability change. The push and pop conditions must stay identical, and both now compare against `Tag.EVAL_BODY_INCLUDE`. Otherwise `popBody` could run without a matching `pushBody`, or the reverse.

The edge case to keep in mind is that constants are compile-time inlined. Semantics therefore don't change as long as each mapping is right. The risk is a wrong substitution, such as using `EVAL_BODY_BUFFERED` where 1 was meant. So I'll check each substitution against the API values: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Any other start value, including EVAL_BODY_BUFFERED, still falls into the buffering branch as before. The other page gets the matching `BodyTag` import and loop change. Any remaining bare literals in similar pages probably still need a look.

A test should render the page with tags returning each start value. It should confirm that SKIP_BODY emits no buttons, that EVAL_BODY_INCLUDE writes directly without push or pop, and that a buffered start pushes and pops exactly once. It should also check that a SKIP_PAGE end value from any of the three tags stops output and skips the corresponding `reuse` call.